Presenter factories and providers across the app resolve their navigation dependency through an opaque type, `P2.p_2`, which says nothing about its role. Readers cannot tell it is the router. The router dependency should resolve through a descriptively named type, consistently everywhere it is injected.

Right now `TextDialogPresenterFactory.get()` builds a new `TextMaterialDialogPresenter` on each call. It passes `injector.getInstance(p_2.class)` as the first argument and the `ErrorHandler` as the second. The many other presenter providers use the same `P2.p_2` lookup in their first or a middle position. The name is unclear, and the argument's meaning is visible only through the presenter's constructor. I am switching the import here to `routing.Router` and the lookup to `Router.class`, and doing the same in every provider, such as the share, rate, browser-tabs and onboarding ones. Argument order stays untouched, so positional constructor matching holds.

The presenters' constructor parameter types and the injector binding also need to move to `Router`. Otherwise `getInstance` either fails or resolves a different instance. I still need to check that binding and any remaining `p_2` references. A test should build each presenter through its factory and confirm the router it receives is the bound `Router`.